In the Firebase messaging service, the notification code uses misleading or needless local names. The variable `rand` suggests a random value, but it holds a truncated clock time used as the notification id. Readers should be able to see intent from the names without changing behaviour.

In `sendNotification`, the app name is read into `name` and then copied into `channelName` without anything else reading it. I can fold that into one assignment. Later, `System.currentTimeMillis().toInt()` is stored as `rand` and passed to `notify`. The existing comment already says the purpose: each notification gets its own id so new messages stack, and two in the same millisecond would collide. The name `rand` contradicts that, because the value is not random. Calling it `notificationId` matches what `notify` expects and what the comment describes.

This is a pure rename and inline. The id still comes from the truncated millisecond clock, so the same-millisecond collision the comment mentions stays as it is. I am not fixing that here. The same naming cleanup is being done in other classes, such as `isGivePer` and `progressBar`. No test should change. At most, a build check confirms that notifications still post with the same channel name.